Queued events stop being uploaded and data stops syncing as soon as the app goes to the background, because leaving the foreground cancels the periodic work. Uploads and syncs should keep running in the background and stop only when the SDK is shut down. Pending events should also be sent right away when the manager starts.

Today `stop()` cancels both repeating alarms, the `MOCACoreReceiver.ACTION_UPLOAD` and `ACTION_SYNC` intents, and `shutdown()` just calls `stop()`. `stop()` is probably called from the app's lifecycle when it leaves the foreground, so any event queued there waits until `start()` runs again. `start()` only schedules the alarms and does not upload anything itself, so a backlog waits for the first alarm interval. I will move the cancelling into `shutdown()` and leave `stop()` empty, keeping it because callers still use it. I prefer this to removing the `stop()` calls at every call site, which would touch more code. `start()` will call `uploadAsync()` before setting the alarms.

It is worth checking that the alarm setup in `start()` still replaces earlier alarms when it runs again after a stop, so no duplicates pile up. That depends on how `alarmIntent` builds its PendingIntent, which still needs a look. Tests should check three things: `stop()` leaves both alarms set, `shutdown()` cancels both, and `start()` triggers an upload at once.